In the market product list, recycled rows can leave a product line tappable when no cards are available, because it keeps the click listener from an earlier bind. Tapping it still fires the add action. Without cards the whole line should not respond to taps.

In this branch of the bind, where the add button is dimmed to 0.3 alpha and made unclickable, the code switches on `cardsAvailable`. It handles only `true`: it makes `productLineItem` clickable and attaches a safe click listener that calls `listener.addButtonClick(item)`. With no `false` branch, a recycled view that was bound earlier with cards keeps its clickable state and listener. The existing comment even describes this as how it behaves. So a row with no cards can still trigger add, and the closure may refer to the previous item.

I'll add a `false` branch that clears the listener with `setOnClickListener(null)` and then sets `isClickable = false`. The order matters, because `setOnClickListener` on a View can set clickable back to true. Clearing the listener first and then setting `isClickable` afterwards avoids that. I'm assuming `setSafeOnClickListener` wraps an ordinary `setOnClickListener`, so passing null clears it; that still needs checking. I'll update the comment to match. A test should bind a holder first with cards and then without, and assert the line is not clickable and has no listener.